Client traceroute sometimes stops running for good. Once a trace finishes very quickly or throws, the tracker can stay marked as "in progress", so later trace requests are skipped. Every finished or failed trace should leave it free to run again.

Right now `traceJob` is assigned from `GlobalScope.launch(Dispatchers.IO)`, and the coroutine body clears `traceJob` back to null when it is done. The launch is eager, so on the IO pool the body can run, and even finish, before `launch` returns. The assignment then runs last and leaves a finished Job in `traceJob`. The guard that returns early probably checks `traceJob`, so it would refuse every later trace. The catch blocks for `Exception` and `OutOfMemoryError` also never clear `traceJob`, so a failed lookup causes the same stall.

I'll create the coroutine with `CoroutineStart.LAZY` and call `start()` only after the assignment. That way the body's reset to null always comes after the field is set. I'll also clear `traceJob` in both catch blocks. A `finally` would be tidier, but I'd need to check that it doesn't clash with the existing conditional reset, so I'll keep the change small. A test should make the lookup fail or return at once, then call again after the interval and check that a new trace starts.